The breach email detail row binding does not build. Its constructor runs a statement before calling its superclass constructor, which Java does not allow. It also leans on helper names whose meaning is unclear: the click callback type, the generic callback used for item clicks, the text setter, and a static call that attaches the click listener. The class also lacks the variable-setting method that the data binding base class expects. The goal is for the row to compile and read clearly, and to keep its behaviour: show domain and date, and report its model to the item handler on a click.

Today the constructor of BreachEmailDetailItemBinding first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with element 4 as the RecyclerView. Java requires the superclass constructor call to come first, so this cannot compile. The class also implements ClickListener.ClickHandler, types the adapter's onItemClick as functions.Callback, sets text through TextBinding.setText, and attaches the listener through androidx.activity.m_2.A. That last name says nothing about what it does. The sibling bindings (BreachEmailListBinding, BreachEmailEditBinding, BreachItemBinding) have the same constructor shape and the same helper imports, so I treat this as one consistent cleanup across them.

For the constructor, I keep the public signature the inflater uses and have it delegate with this(...). I pass the mapBindings array into a private three-argument constructor, and that constructor calls super with the RecyclerView at index 4 before it assigns the other views. This keeps the view indices exactly as they are: 0 for the frame, 3 for the action button, 4 for the list, and a count of 5. I considered a static helper that returns only the RecyclerView, but the remaining fields need the same array, and mapping twice would be wasteful. Chaining constructors is the standard way to do this, and the other bindings use the same pattern.

For the helpers, the click listener becomes app.callback.BindingClickListener with its ClickCallback interface. It is still constructed with this and id 1, so the onClick dispatch is unchanged. onItemClick is read as a Kotlin Function1 over BreachEmailModel returning Unit, which is what a Kotlin lambda property on UnresolvedBreachAdapter probably compiles to. I still need to check that the adapter field really has that type. The null check on onItemClick stays in place, so an adapter without a click lambda still does nothing. Text is set through app.adapters.TextBindingAdapter.setText. Attaching the listener becomes a plain actionButton.setOnClickListener, guarded by dirty bit 4 so it runs once on the initial bind. That works because the listener reads the handler and the model at click time.

The base class needs setVariable, and I add it returning false, which matches onFieldChange. The consequence is that generic setVariable calls report the variable as unhandled. I need to confirm that callers use the typed setters for the breach email and the item handler rather than the generic path, and that no variable ids are expected here. The same import changes apply in the sibling files. The list binding also reads the fragment's binding through getBinding() rather than the field, and the edit binding's save launch depends on the Kt-suffixed continuation and scope classes. Those still need a look so that every file resolves together.

A test should inflate the row with a model and an UnresolvedBreachAdapter whose onItemClick records its argument. Clicking actionButton should deliver exactly that model once. With no handler, or with a null onItemClick, a click should do nothing and should not throw. After binding, domainText and breachDateText should show the model's domain and breach date, and the root tag for R.id.dataBinding should be the binding instance.